The cart click handler's base-URL check calls an unclear helper, au.m_2.n, so nobody can tell what the comparison does without chasing it down. It should read as a plain case-insensitive string comparison, matching what neighbouring classes are moving to, with no change in behavior.

Today, in the dialog-confirm branch of CartClickListener, the dialog is dismissed first. Then the code compares ApiClient.getBaseUrl() with "https://api.vendor.example/" through au.m_2.n, passing true as the third argument. When they differ, it clears ApiClient.instance and calls MainActivity.restart(activity). Other classes use the same au.m_2.n call with a trailing true for case-insensitive checks, such as delivery options and category display style, and those are becoming kotlin.text.StringsKt.equals. So I'll make the same swap here and import StringsKt.

The ignore-case flag has to stay true, and the negation must be kept. A null base URL should still count as different and trigger the restart, probably, but I want to confirm that StringsKt.equals treats null against a non-null string as unequal. Tests should pin down three things: a matching URL in different case does not restart, a different URL clears the instance and restarts, and the dialog is always dismissed.